After a location is shared successfully, the app should return the user to the previous screen, as the other save flows (expenses, proposals) should too. Today, the location report's completion goes through a generic action callback, so what happens after a successful share is left to whatever handler the caller passes.

Right now reportLocation takes onSaved as an ActionHandler and calls it directly only when repository.shareLocation returns true. The ReportLocation coroutine class stores the same ActionHandler. The other save flows, saveExpense and submitProposal, are moving to take the tab navigator and pop its back stack on success. This one should match, so the location screen returns the same way. I'll change the parameter type to TabNavigator in both the function and the ReportLocation constructor, and call popBackStack on success. The success-only guard stays as it is.

Whoever builds ReportLocation probably passes an ActionHandler today, so those callers still need a look and must now hand in the navigator. A test should pin down two things. The back stack is popped exactly once when shareLocation returns true. It is left untouched when shareLocation returns false. The note's value should still be passed through as the share text.